On the JSCP work form, the binding's record of where each included layout sits no longer matches the layout. It treats the save/submit bar and every form row (the choose, edit and mark rows) as direct children of the root. In the layout, the bar lives inside `bottom_view_layout` and the rows live in a scrolled block. Those included bindings are probably not found where the binding expects them, so the rows and the bar don't get wired up. The binding should resolve each included layout from its real parent, with the form rows in the order they appear on screen.

Today the static block builds an IncludedLayouts table with 8 slots. It registers all six includes against slot 0, which is the root: the bottom view at index 1, the mark row at 2, the choose rows at 3 and 6, and the edit rows at 4 and 5. `bottom_view_layout` is reached only through `sViewsWithIds` at index 7. `mapBindings` walks the view tree, and it only tries to resolve an include when it visits the parent the table names. So it expects these includes directly under the root LinearLayout. That is not where the layout puts them: the bar sits in `bottom_view_layout`, and the rows sit in a LinearLayout inside the scrolled area. I believe the include lookups therefore miss.

The fix is to register each include against its actual parent. `bottom_view_layout` becomes slot 7 and holds `fragment_work_bottom_view` at index 1. The row container becomes a new slot 8 and holds the five rows in on-screen order: choose 6, edit 4, edit 5, choose 3, mark 2. The table then needs 9 slots, and both the IncludedLayouts size and the `mapBindings` count go from 8 to 9.

I could keep finding `bottom_view_layout` by id, but an id lookup alone gives `mapBindings` no place to attach the include. The container has to take part as a tagged binding index instead. That is why I clear its tag in the constructor with `this.bottomViewLayout.setTag(null)`, the same way `mboundView0` is handled. With that entry gone, nothing is left for `sViewsWithIds`, so it becomes null. The scrolled block has no field on the base class, so it gets a private `mboundView8` LinearLayout that is cast from `bindings[8]` and has its tag cleared.

The risky part is the duplicate layouts. There are two edit rows and two choose rows, so the index arrays have to match child order inside the container exactly. Otherwise `onlineNo`, `onlineCompany` and the other rows would bind to each other's views. The super constructor keeps taking `bindings[6]` as an ActivityWorkNodeChooseBinding, and the other constructor arguments keep their current positions. I should check that the layout XML actually carries binding tags on `bottom_view_layout` and on the row container, and that the container is a plain LinearLayout. Several other screens have the same mismatch and need the same regrouping: the SFB approval form, the search process order details, and the unpaid finance order details. Any further bindings built this way probably need a look too.

A test should inflate this binding and check three things. First, that `bottomView`, `mark`, `onlineCompany`, `onlineNo` and `receiveInternDate` are all non-null. Second, that each row's root view is a child of the scrolled container, in the intended order, and that `bottomView`'s root sits inside `bottomViewLayout`. Third, that the two edit rows and the two choose rows did not swap places.